When the additional services state has no account options, asking it for the selected account throws instead of quietly reporting that nothing is selected. It should return null whenever there are no options to choose from. That way, screens with an empty account list can render rather than crash.

findSelectedAccount looks through accountOptions for the entry whose accountId equals selectedAccountId. If selectedAccountId is null or matches nothing, it falls back to CollectionsKt.first(accountOptions). That fallback is the problem: first throws on an empty list. So an empty accountOptions combined with a missing or stale selectedAccountId turns a plain "nothing selected" state into an exception. I switch the fallback to CollectionsKt.firstOrNull. The return type is already a nullable-capable AccountOption, and the method already returns whatever the fallback yields, so this is the smallest fix. Adding an emptiness guard around first would do the same thing with more code. The doc comment also needs updating: it should say the method returns null when there are no options.

Callers may assume a non-null result, so they probably need a check for how they handle null. Tests should cover four cases. An empty list with a null id returns null. An empty list with an unknown id returns null. A non-empty list with an unmatched id still returns the first option. A matching id returns that option.